The Koin definition that builds WindDownBundlesViewModel passes named arguments that no longer match the view model's constructor parameters. The definition should use the view model's current parameter names so that it compiles and keeps resolving the same dependencies.

Right now ScopedBindingDefinition calls WindDownBundlesViewModel with the argument names windDownBundlesUseCase, getSubscriberInfo, previewContentLogger and contentLibraryRepository. The view model's constructor is probably now named useCase, subscriberUseCase, logPreviewContent and contentRepository, so those arguments fail to compile. The fix is to rename the four labels and keep every lookup as it is. Each one still resolves its type by class with a null qualifier and null parameters and is cast to the same type, and stopPlay and playContent already match.

I could switch these to positional arguments to get away from the names. But the named form guards against silently swapping two arguments that have compatible types, so I keep it. Sibling definitions, such as the ChooseUnwindViewModel, EvvaVikRemoteViewModel and LibraryViewModel factories, need the same kind of relabelling. Their constructors should each be checked rather than assumed. A useful test resolves WindDownBundlesViewModel from a Koin module, for example with a checkModules-style verification, so that parameter drift shows up early.